When an animation is loaded into AnimationPlayer, the reader is never closed. Also, calling restart() throws away the loaded animation data instead of replaying it from the start, so a restarted animation has nothing to play. Restart should keep the current animation, and loading should release its stream.

Today the loading code catches an IOException from reading but never closes the reader afterwards, so the stream stays open whether the read succeeds or fails. The fix is to close it after the read attempt, in its own try block, so that a close failure is printed and does not hide a read failure. Closing inside the read's try would skip the close when the read throws. The Animation class needs the same fix. resetFields() sets this.data to null along with the counters. Since restart() just calls resetFields(), restarting drops the animation it is supposed to replay.

I'll stop resetFields() from clearing data and document restart() as replaying the loaded animation. setAnimation also calls into this area, and it probably assigns data itself, but I should check that it still sets the new animation correctly now that resetFields no longer clears it. A test should call restart() after some ticks and check that frame and animation indices go back to zero while the same data keeps playing.